Three problems in WebRTCCall's media handling need fixing. After media streams are created, the outgoing audio/video state does not reflect whether audio and video will actually be sent. The rollback callback can run the step‑1 handling right after step 0 in the same call. The remote mute check crashes when the remote SDP has no audio media line.

In the method that ends by calling createMediaStreams(willSendAudio, willSendVideo), the streams are built but nothing then applies the send flags to them. As a result, the local stream can carry tracks the call isn't meant to send. I'll call updateMediaStream with the same two flags right after creation so the stream matches what was negotiated. This probably relies on updateMediaStream being safe to call on freshly created streams, and I still need to check that. In the rollback observer, the step 0 block increments step and then falls into a separate `if (step == 1)`. That means one callback can run both stages and judge step 1 by step 0's success. Turning it into an else‑if keeps each callback to a single stage.

In the remote‑mute logic, SDPParser.getAudioMediaLevel can probably return null for a description with no audio m‑line, for example a video‑only call. Dereferencing audioMLine.port would then throw. I'll add a null check at the front of the existing condition. This is cleaner than catching the exception, and it leaves the current else path to handle the no‑audio case, which needs a look to confirm it is correct. Tests should cover three things. First, a remote SDP without audio must not throw. Second, each rollback callback must advance exactly one step. Third, newly created streams must honour willSendAudio and willSendVideo.